The article-show view holders, including MovieDepthAnalysisViewHolder, import FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from an `unnamed` package that does not resolve. They should point at the real project types so the module compiles and AutoFactory can generate the factories.

Right now MovieDepthAnalysisViewHolder pulls FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from `unnamed`. Those names don't match anything real. The intended types are probably FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. I'll import them under `as` aliases so the class body and constructor can keep the short names without edits. `@AutoFactory(implementing = ViewHolderFactory2::class)` also needs changing. In Kotlin, `implementing` maps to a Java array parameter, so I'll write the array-literal form, `[ViewHolderFactory2::class]`, which that parameter requires.

This is not a change to this one class only. The same four imports and the same annotation appear in the slider, story text, inline image, rate-the-app, synopsis, CTA, alert, summary and quote view holders, and they all need the same treatment. Other `unnamed` imports such as ImageRequest and ImageSizeAware stay untouched for now and still need to be looked at separately. The useful check is a build where kapt generates each factory implementing ArticleItemViewHolderFactory.